The public methods on AnalyticsTracker are named after Branch (logBranchEvent, logBranchResourceEvent, generateShareLink), but they only forward to the generic track call for screen views and user identification. The names should say what the calls actually log, so callers aren't misled.

Right now logBranchResourceEvent resolves a string resource and passes it to track as the screen name. logBranchEvent passes its string straight through as that same argument. generateShareLink passes only the refcode flag and traits. None of them does anything Branch-specific in these lines. Callers across the app use them to record screen views in getTitleResId, tab switches, search, merchant pages and the preference center. The old names make people think a Branch link or event is produced. I'm renaming them to logResourceScreen, logScreen and identify. Their signatures and the arguments they pass to track stay the same, so behaviour doesn't change.

This is a pure rename. Every caller has to be updated, in both the Java and Kotlin activities and the analytics helper classes, or the build breaks. Other callers of generateShareLink probably exist and still need a look. No new test logic is needed. A compile plus a check that screen names still reach track unchanged is enough.